The generated JSON serializers decode their nullable string fields through more than one helper. That leaves several routines to keep consistent. Every nullable string element, including connector_default and network_default in the permission settings response, should decode through one shared routine, with unchanged results and field-presence tracking.

In PermissionSettingsResponseJsonSerializer, elements 0 and 1 are read with DecoderHelpers.decodeNullableString. The current value is passed in, so a repeated connector_default or network_default key replaces the earlier one. The matching mask bit is then OR-ed in, 1 for element 0 and 2 for element 1. The sibling serializers do the same for their own fields: outgoing media items and approvals, payment selection, recipient permission display, approval decisions and connector display. PdpActionSerializer reaches the same operation through DecodeHelpers instead. I want all of them on one routine, Arrow_OpticsKt.readStringFromSerial. It takes the same arguments (previous value, descriptor, composite decoder, index), so each call site changes only its callee. The mask handling and the newSized fallthrough for indices other than 2 stay as they are.

The swap is only sound if the new routine handles null the same way as the old one. It also has to keep taking the previous value as its starting point, and I still need to confirm both. Other serializers probably use the old helper as well, so I'll search and convert them together. A test should decode this response four ways: with both fields present, with both explicitly null, with both absent, and with a key repeated. It should check the resulting values, and that the presence mask is unchanged.